Several services copy the class's `TAG` into a throwaway local, such as `string`, `tag` or `logTag`, before passing it to `Log2.logger`. Names like `httpResponse2` are just as unclear. The logging calls should use the tag directly and variables should have plain names, so the code is easier to read. Behaviour must not change.

In the geofence-entered branch of `TravelNotificationsService`, `TAG` is copied into a local named `string`. That local is used for two `Log2.logger.debug` calls: "Geofence entered." and "sendNotification. geofenceId:". The name hides the fact that it is the log tag, and the alias adds nothing. `TAG` is presumably a static final, so passing it directly should produce the same logged tag. That is worth confirming before the edit. The lazy lookup `if (Log2.logger == null)` stays as it is, and so does the `stopPollingForLocation` call between the two logs.

The same pattern appears elsewhere: `tag` in `FirebaseListenerService`, `string` in `TravelNotificationsBoundsService`, and `logTag` in `PhoneConnectProxy`. In `PhoneConnectProxy` I also rename `httpResponse2` to `httpResponse`, including in its comment. I keep it initialised to null before the try so the finally block still compiles. I am deliberately not tidying the duplicated logger lookup here, to keep the change purely cosmetic. No new tests are needed. Existing log assertions, if any, should still pass with identical tags and messages.